The category module does not build against the current shared APIs. The category tab title view and the category fragments reach into the drawable proxy, the base fragment, the view model and the search router in a form those APIs no longer offer. The module needs to compile again with each tab title looking exactly as it does now, both selected and deselected, including the built-in fallback styles used when no proxy value is set.

Today DzCategoryTitleView reads CategoryDrawableProxy values with property syntax: strokeBackground and cornerRadius in onDeselected, and cardBackground, isVisible and titleColor2 in onSelected. The proxy now exposes these as plain functions, getStrokeBackground(), getCornerRadius(), getCardBackground(), isVisible() and getTitleColor2(). Kotlin maps property syntax only onto Java-style getters, not onto Kotlin functions, so these reads no longer resolve. The fix is to call the functions directly. I could instead add properties to the proxy, but other call sites such as CategoryFragment are moving to getTextSize() too, so matching the function form keeps usage consistent.

The behaviour has to stay exactly as it is. Each value is nullable, and a null still selects the built-in fallback: a solid 15dp-corner background and common_FF222222 text when deselected, and the common_FFFF6600 to common_FFFA3123 gradient with white text when selected. The bold flag still defaults to false through the elvis. Some pairings are unclear: a value named cornerRadius is used as a colour resource id, and textSize elsewhere feeds a background. I am not renaming those here. The call sites only mirror the proxy's accessors, and what they mean needs a separate look.

The sibling fragments need the same kind of alignment: mViewBinding and mViewModel, channelPos and selectedPosition assignments, title assignment, SearchMR.getRouter(), applyProperties, and IPagerTitleView. The remaining usages of these APIs across the module probably need a sweep as well. A test should pin down each selection state both with the proxy values null and with them set, checking the background, the text colour and the fake-bold flag.